The subscription check task builds its HTTP request through a CallRequestBuilder wrapper with an unclear origin. The networking code is moving onto OkHttp directly. This task should build a standard OkHttp request that the shared client can execute, consistent with the other migrated networking classes.

Right now SubscriptionCheckTask builds a CallRequest through CallRequestBuilder.setUrl(...). The URL is assembled from ApiClient2.baseUrl, url, type, subscribed and keyMatched, joined by decoded string pieces. The result goes to HttpClientManager.getClient().newCall(request). HttpClientManager now hands out a real OkHttpClient built with OkHttpClient.Builder, so newCall expects an okhttp3.Request and the wrapper type no longer fits. I import okhttp3.Request and use Request.Builder with .url(...) and .build(). The URL concatenation stays exactly as it is so the endpoint and query values don't change. This is the same substitution HeaderInterceptor gets with Request.Builder.

I don't keep a small adapter around CallRequestBuilder because that would leave two request types alive. Other callers of CallRequestBuilder still need a look. A test should pin down that the built request's URL string matches the previous concatenation for sample values of url, type, subscribed and keyMatched, and that the call runs through the shared client with the header interceptor applied.